The mutation classes declare their `Data` type's supertype through an import alias, `OperationData`. That hides that it is Apollo's `Mutation.Data` and not the schema's own `Mutation` type, which these files also import. I want the supertype to be unambiguous at the declaration, the same way in every mutation class.

Right now each mutation file imports `com.apollographql.apollo3.api.Mutation.Data as OperationData`, and the nested `Data` data class implements `OperationData`. The same files also import `com.dratebex.api.graphql.type.Mutation`, so a reader sees two unrelated `Mutation`s and an alias that names neither. A plain import of `Mutation.Data` won't work, because it would collide with the nested class that is itself called `Data`. Renaming the alias only moves the indirection somewhere else. Writing the fully qualified `com.apollographql.apollo3.api.Mutation.Data` at the supertype is the clearest option and needs no import.

Before I drop the alias import in each file, I need to confirm nothing else there still refers to `OperationData`. The same pattern runs through SetChatRename, SetChatMute, EventCreate, TeamCreate and the other mutations, so I'll change them all alike. Because the supertype stays identical, typing and adapters should behave as before. A test should check that the module compiles and that each `Data` is still an instance of Apollo's `Mutation.Data`.